The playlist sync code talks to OkHttp through request types and accessors with unclear short names (`x`, `a`, `a(...)`) rather than the library's public API. It also fills temp channel rows through a generic base-channel view whose field names differ from the temp channel's own fields. This makes the sync path hard to read and review, and it falls out of step with the guide loader, request factory and batch fetcher, which use the standard OkHttp names. The sync should use OkHttp's public request API and write temp channel rows directly, with no change in behaviour.

Today `PlaylistSyncer` takes an array of `okhttp3.x` requests. It builds a group string by appending `request.a.toString()`, and then `request.a("User-Agent")` when that header is present. The errors callback on `SyncListener` is keyed by the same `x` type. It is unclear what `x` and its `a` members stand for. What matters is that the neighbouring classes (`RequestFactory.buildRequests`, `BatchFetcher.fetchAll` and its `BatchResult.errors`, and `GuideLoader`) are moving to `okhttp3.Request`. The request array and the error map pass straight between these classes, so the syncer has to move with them or nothing lines up. I switch the parameter, the loop variable and the listener map to `Request`, and read the URL with `url().toString()` and the header with `header("User-Agent")`.

The hash input has to stay the same. The comment says it covers each request's `a` value and User-Agent in array order, so reordering the same requests gives a different hash. The stored snapshot depends on that string. I keep the append order exactly as it is, URL then agent, and keep the null check that skips a missing agent. The header lookup is still done twice, once for the check and once for the append. That is harmless, and I leave the structure alone. Whether `url().toString()` produces the same text as the old accessor for every input is probably true, but it needs a check. Any normalization difference would invalidate existing snapshots once.

The second part is the channel mapping. `addChannel` creates a `TempChannel` but holds it as `BaseChannel` and writes base-channel fields: `index`, `playlistIndex`, `channelId`, `position`, `url`, `title`, `groupTitle`, `timeShift`, `enabled`. The buffer and `saveChannels` are typed on `BaseChannel` too. I retype `BatchBuffer`, `saveChannels` and the local variable to `TempChannel`. I then assign through the temp channel's own fields: `number`, `playlistId`, `groupOrder`, `id`, `uri`, `displayName`, `group`, `tvgShift`, `favorite`, plus the shared `tvgId`, `logo` and `userAgent`. Each entry value goes into the slot the base view had mapped it to, so the stored rows should not change. I want to check how the DAO's temp insert is typed so that it accepts the `ArrayList<TempChannel>` batches. I also want to confirm the `TempChannel` field types match the entry values, for example the `timeShift` into `tvgShift` assignment.

The rest stays as it is. The tvg id fallback still lowercases the title with the default locale when the id is null or empty. The buffer capacity stays at 100, with the listener bound to `saveChannels`, and `needsClear` still triggers `deleteAllTemp` before the first batch. Callers that implement `SyncListener.onSyncErrors` need their signatures updated to the `Request`-keyed map. Any other code that passes requests into `sync` also needs a look.

A test should fix the group string for a known request array. It should cover a URL with an agent and one without, and show that swapping the order changes the result. It should check that a channel built from an entry carries each value into the expected temp field. It should cover the tvg id fallback for both an empty and a null id. It should also show that more than 100 channels flush in batches of 100, with a smaller final batch, and that the temp table is cleared only once.